The generated Room database implementation hands out the wrong DAO type from its bundle accessor. It declares and builds an `LAContentDao` where the rest of the code expects the bundle DAO. Callers need `getBundleDao()` to return the proper bundle DAO so bundle queries resolve and compile against the right interface.

Right now `AppDatabase_Impl` keeps a volatile `_bundleDao` field typed as `LAContentDao`. `getBundleDao()` returns `LAContentDao` and lazily builds an `LAContentDao_Impl` inside a double-checked `synchronized(this)` block. The accessor name and field name both say "bundle", but the type is a different DAO. So the override probably doesn't match what `AppDatabase` declares for `getBundleDao()`, and callers get an object for the wrong table.

The narrow fix is to retype the field and the return value to `BundleDao` and build `BundleDao_Impl(this)` instead. The lazy, double-checked construction stays the same, as does the pattern used for `_catalogueDao`. I still need to confirm that `AppDatabase` declares `getBundleDao()` as returning `BundleDao` and that `BundleDao_Impl` exists with a constructor taking the database. I also need to check whether `LAContentDao` should get its own accessor. A test should check that `getBundleDao()` returns a `BundleDao` and returns the same instance on repeated calls.